The video panel views still cast every findViewById result by hand, even though the SDK now returns the type the field needs. These casts are noise that lint flags as redundant. I want them gone across the player widgets so the setup code is easier to read, with no change in behaviour.

In VideoPanelView.initialize the seek bar, time and duration texts, progress wheel, and play and pause buttons are each wrapped in an explicit cast such as (SeekBar) or (ImageButton). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's type. I drop the casts and leave the assignments, the listeners and their order as they are. mSeekBarPanel already has no cast, so it stays untouched. One thing to watch: a wrong layout type still fails at runtime, only without an explicit cast at that line. That is no worse than before.

The same cleanup belongs in AdVideoPanelView, LiveStreamVideoPanelView and the fragment's onViewCreated, so the code style stays consistent. No unit test really fits here. Compiling, plus a quick check that the panel still inflates and that play, pause and seeking still work, is enough.